Helper classes reach the feed list view model through a static lookup, MainActivity.getFeedListViewModel(activity), and call MainActivity.initInput(activity) the same way. That scatters activity state behind static helpers. The wanted outcome is that these classes ask the activity instance directly for its view models and input setup, with behaviour unchanged.

Today InitInputObserver.onChanged calls MainActivity.getFeedListViewModel(activity) twice. The first call checks isAtUserEnabled(). The second, in the else branch, calls showAtUserMenu(true) when at-user is disabled. The static lookup hides the fact that the view model belongs to the activity instance. Sibling classes such as AtUserStateListener, UserInfoLoadAction and ViewPagerInit use the same static style. So I am moving all of them together to instance access through activity.feedListViewModel, activity.userInfoViewModel and activity.initInput(). Changing only one call site would leave the style mixed.

The meaning has to stay exactly as it is. The instance property is nullable, and I keep the ?. chains, so a missing view model still means no keyboard and no menu call. The explicit false check on b and the launchWhenResumed block stay as they are. MainActivity itself has to expose these properties and the instance method. Callers of the old static helpers probably need checking before those helpers go. A test should pin down three things: only false opens the keyboard when at-user is enabled, showAtUserMenu(true) runs for null, true and false when it is disabled, and a null view model makes no call.